In CoreAdDataFactory, the variable names used while reading the ad type are misleading. The raw JSON element is named as if it were already an Int, and the decoded number has a vague name. I want names that say what each value holds, so the dispatch logic is easier to read.

Right now the factory takes jsonAd["adType"] and stores it in adTypeInt, but that value is still a JSON element, not an integer. It then decodes it strictly into adTypeBase, which really is the Int. Finally it maps that number through CoreAdType.fromValue, falling back to NO_FILL. Calling the element "Int" and the real Int "Base" makes a reader think the decoding has already happened, or wonder what "base" means. I will rename them to adTypeElement and adTypeValue, which match their roles: the raw element, then its decoded numeric value.

This is only a local rename. The null check, the strict Int decode, the NO_FILL fallback and the subclass dispatch all behave exactly as before. Both names are local to this function, so nothing else needs to change. Existing decoding tests should pass untouched; I don't need a new test for this.